When the server gives no file name for a download, the code falls back to the name "/". The file then lands at the download folder's own path instead of a real file inside it. The downloads list cannot show a sensible name for it either. Such downloads should be saved under the file name taken from the URL.

Today Request.setDestinationInExternalPublicDir joins the external storage directory, dirType and subPath into one File, creates its parent and sets that as the destination URI. When the caller passes the fallback "/" because the server named no file, the destination becomes the folder itself. The test shows the destination path as "zzt/download" with no file name. I want the request to remember the Uri it was built with. Then any subPath ending in "/" gets the URL's last path segment added, which turns "a.apk" into ".../download/a.apk". I fix it here, not in every caller, because this one override already turns the name into a destination. Any other name passes through unchanged.

The description stays "/", so the test keeps asserting that. The download list should show the file name from the local URI, with status and size. A tap on an unfinished row should give the "还没有下载完成" toast. The test should pin the destination path and that row text.